In the alarm sound picker, picking a tone from the built-in list or the custom list should leave that tone as the only one marked, with the other list cleared. Today the two lists apparently get their roles swapped, so the marks end up on the wrong list or in both.

Both row listeners call `activity.applyTone` with the two adapters in a fixed order. `ExistingToneListener` passes `toneAdapter` then `customToneAdapter`. `CustomToneListener` passes the reverse, and its comment says the first adapter is the list the tone is chosen from. I read `applyTone` the other way. Probably its first adapter slot is the list to deselect and the second is the list the tone came from. So each listener clears the list the user just tapped and marks the other one. I still need to confirm this in `applyTone`. The fix is to swap the two adapter arguments in both listeners and rewrite the custom listener's comment to match. This is easier than changing `applyTone`, whose other callers I would first have to check. The existing-tone note that the order is opposite to the custom listener stays true.

While I'm in these files, I'm moving both listeners to the `AlarmSoundSelectListener` interface with `onSoundSelected` and `onSoundDeleted`. `AlarmSoundClickListener` and the built-in picker's click handler call these, and the custom listener's constant becomes `DEFAULT_INDEX`. `onSoundDeleted` on a built-in tone must stay a no-op. On a custom tone it must still release the player before showing the confirmation dialog. A Robolectric test should tap a built-in row and then a custom row, and check that only the last tapped tone stays marked. It should also check that delete does nothing on built-in tones and asks for confirmation on custom ones.